The place-of-work screen wraps its content in its own stateful scaffold, ScreenScaffolds.StatefulScreen. Other screens such as notification settings, notifications and landing are being moved onto one shared state wrapper. This screen should use that same shared wrapper too, so that loading, retry, back handling and content display look and behave the same as on those screens.

Today PlaceOfWorkScreenKt hands everything to ScreenScaffolds.StatefulScreen. That call takes the screen state, the onRetry callback, two nulls, false, the loading flag, a content lambda, another null, onBack, the remembered screenContent lambda and the composer. After that comes a changed mask built as dirty << 21 & 0xe000000 | 0x30180000, and a default mask of 156. The other screens now call CertificateUiKt.StateContent with the same argument order and the same 0x30180000 constant. So I can swap the callee and the import from scaffold.ScreenScaffolds to ui.CertificateUiKt, and leave every argument as it is.

The part I need to watch is the bitmask. onBack stays in the ninth position, so the shift by 21 into the 0xe000000 range should still tell the callee when onBack has changed. The default mask 156 matches what the notifications screen passes. The screenState argument also needs a look: StateContent probably expects a DayOfMonthSelection, since the landing screen casts to it. This file already imports app.state3.DayOfMonthSelection, but I should check that uiState's screen state really has that type. A test should confirm that the loading, error/retry and content states all render, and that back calls onBack.